The refueling tests cover choosing the first-purchase offer, but nothing checks what happens once that offer has been paid for. A customer who has already used their one first-purchase deal should no longer see it offered in the fuel shop. We need a test that buys the offer, pays for it at the cashier the way a real user would, reopens the shop, and confirms the first-purchase row is gone. The cashier-paying steps that other payment tests repeat should be shared, not copied.

Today RefuelingTest runs against a bare LocalServer and stops it in tearDown. That gives the shop data but no logged-in card holder who can pay. WashCarPayTest already pays through PaymentCashierActivity using PaySession, but its payAtCashier helper and the EditText finder are private to that class. I'm moving both onto PaySession as a static payAtCashier, so the refueling and living-expenses tests can use the same path: wait for the cashier intent, build the activity, click rl_pay, and type the holder's 123456 into the BottomPayDialog. Copying the helper into every test class would drift over time. RefuelingTest then switches to PaySession.start(PaySession.HOLDER) and PaySession.stop(), and drops the LocalServer import.

The first-purchase offer doesn't sit in a normal adapter row. It lives in the header at adapter position 0, and the existing row() helper offsets by index + 1 to skip it. To reach the offer I'm adding firstOffer, which climbs two parents up from the header's img_add to get the container holding the prices, count and buttons. That depends on the layout nesting, and I'd like to confirm it hides as a whole rather than only an inner part.

The test clicks img_add on the offer, then btn_buy, pays at the cashier, and opens a fresh shop. It asserts the offer container is GONE. I'm opening a new activity rather than checking the old one, because the state that matters is what the server reports after the payment. Whether the local server records the first purchase and the shop hides the row for it probably needs checking, and may need server-side seed or handler changes.